Saving on the edit-profile screen no longer builds: the save handler still passes the phone number and its validity flag under parameter names that the method it calls no longer accepts. Saving should again send the full phone number and whether it is valid.

Right now onSaveClick, inside with(fragment), builds the save call from the form using named arguments. It joins the picker's selectedCountryCodeWithPlus with the text of etPhone after replaceSpaces, and passes ccPicker.isValidFullNumber as the validity flag. The called method, probably the view model's save entry point, now names these parameters fullPhone and isValidPhoneNumber. The old names mobilePhone and isPhoneValid therefore no longer resolve, and the file fails to compile.

The fix is only to rename those two named arguments. Because they are named, their order does not matter. Both value expressions and every other argument keep their current form, so behaviour stays as it is. The fragment registers etPhone as the picker's carrier number field, so isValidFullNumber still reflects what the user typed.

Other callers of the same method probably need the same renaming, and I still need to check them. A test should confirm two things. First, the call receives the number prefixed with the country code and with spaces stripped. Second, the picker's validity flag arrives unchanged.